The Facebook session callback used after sign-in implements an interface and method with unclear names (com.b.a.a.c.d, a()), so nobody can tell what it hooks into. It should use the Facebook library's named logout listener, matching the rest of the sign-in and logout code.

Today FacebookSessionCallback implements com.b.a.a.c.d and overrides a(). The method only logs "Facebook session closed after sign-in" through ThapirLog.d with SignInFragment.TAG. SignInFragment keeps an instance in sessionCallback and passes it to the session's logout call once the RegistrationResponse arrives. The names say nothing about their purpose, so they are hard to maintain. The same unclear interface appears in HomeActivity's LogoutListener and in SignInFragment's sessionCallback field.

I am moving the class to the library's OnLogoutListener and renaming the override to onLogout(), keeping the log line as it is. I am not wrapping the old interface in an adapter, because the fields and call sites in SignInFragment and HomeActivity are switching to the named SimpleFacebook API at the same time. Every implementer has to change together, or the types will not line up. The @Override will catch a wrong method name when compiling. A test should check that logging out after sign-in calls onLogout and writes the log message.